Code in the album module reaches its layouts, view ids, strings and drawables through a hand-written holder class, AlbumResources, with nested groups such as Layout, Id, StringRes2 and Drawable2, instead of the resource class the build generates. Every new resource has to be mirrored in that holder by hand. A mismatch there shows up only at runtime, for example as a null view from findViewById. The album item and view classes should refer to their resources directly through the generated R class, with identical behaviour, so that resource references are checked at compile time.

Right now ArticleFootItem takes every resource from AlbumResources. getLayoutRes returns AlbumResources.Layout.ab_item_article_edit_foot. The view holder looks up twenty-one views by AlbumResources.Id constants. The publish label picks one of three AlbumResources.StringRes2 strings: not_open when getPublish() is 0, all_open when it is 1, and relative_open for any other value. onItemClick compares view.getId() against the same Id constants. The other adapters and views in the module use the same holder in the same way: RichContentPagerAdapter, SeeRightItem, AuthorItem, ReportListItem and ArticleDetailView. Some import the whole class and some import only the nested Layout, Id or StringRes2 groups.

The trouble is the extra layer itself. The holder is a second list of resource names that has to be kept in step with the real XML. The comment in the view holder already warns that a missing id makes findViewById return null and the listener setup or bind then throws. Going through generated R lets the compiler catch a renamed or removed layout, id or string. The holder cannot offer that.

I could have left the call sites alone and made AlbumResources forward to R. That keeps two names for everything and still needs hand edits whenever a resource is added. So I'm switching each call site to com.misaren.baoku.album.R and its lowercase groups: R.layout, R.id, R.string and R.drawable. StringRes2 maps to R.string and Drawable2 maps to R.drawable. The resource names stay exactly the same, so no XML changes. Behaviour should not change either: the same three-way publish choice, the same eleven-view click dispatch, and the same menu show and hide logic in the four add-icon branches.

One thing needs care. The album module is probably a library module, and in library modules the R.id fields are not final. onItemClick already uses an if/else-if chain rather than a switch, so comparing against R.id values works. I should leave it that way and not turn it into a switch. The no-op layoutVote branch and the four add branches stay as they are. Each add branch resets menuOpenIcon to VISIBLE, hides addBtnLayout, and forwards to adapter.g.onItemSubClick. The existing note about menu state surviving recycling describes behaviour I am not changing here.

Beyond this file, every class importing AlbumResources or its nested groups needs the same swap, including the drawable references ArticleDetailView passes to the toolbar's setRight icon methods. Once nothing else references AlbumResources, I still need to check whether it can be deleted or whether some other module depends on it. I also need to confirm that each name it held really exists under R, since any that don't will now fail to compile rather than fail quietly.

A test should inflate ab_item_article_edit_foot and assert that every view the holder looks up is non-null. It should bind articles with publish values 0, 1 and something else and check the three label strings. It should also click ivMenuOpen, ivMenuClose and one add icon and check the visibility flips plus the onItemSubClick call for the layout clicks and add icons.